In the telephone orders list, a failed "load more" request throws off paging. The page number moves forward before the request goes out. If that request fails, the page stays advanced anyway, so the next pull-to-load asks for the page after the one that never arrived, and its items are never shown. Load-more should ask for the next page again after a failure, and advance only once that page has actually come back.

Right now `onLoadMore` increments `page`, sets `isLoadMore`, and calls `getNetDoctorList`, which puts `page` into the request. The counter is committed before we know whether the response is good. On a failure, or a reply whose "orders" array can't be parsed, the list's notion of the current page is one ahead of what it has loaded. Another list fragment handles this by stepping `page` back in the failure branch. That means finding every path a request can fail through, including parse exceptions. I'd rather leave `page` meaning "last page successfully loaded." While `isLoadMore` is set, the request sends `page + 1`. Only after the orders parse does `page` advance and `isLoadMore` clear. The nurse fragment gets the same treatment.

Because a failed load-more now leaves `isLoadMore` set, `onRefresh` has to clear it too. Otherwise a refresh after a failure would send page 2 instead of 1. A test should pin three things. First, after a failed load-more the next one sends the same page. Second, a successful load-more moves `page` by exactly one. Third, a refresh sends page 1 no matter what happened before.